MaxWidthLinearLayout always measures itself against a 288dp cap and ignores the width its parent allows. On narrow screens or in tight containers it can come out wider than the space it is given and overflow or get clipped. It should never exceed the parent's width.

Right now onMeasure throws away the incoming widthMeasureSpec entirely and passes super a fresh AT_MOST spec sized at dpToPx(288). That gives the 288dp cap, but it also discards the parent's constraint. When the parent offers less than 288dp, whether EXACTLY or AT_MOST, the children are measured against 288dp anyway and the layout can end up wider than its slot. I want to keep AT_MOST as the mode, so an EXACTLY parent still doesn't force the layout to fill, and take the smaller of 288dp and the parent's size as the limit.

UNSPECIFIED needs care. Its size is meaningless and is often 0, so min() would collapse the layout to nothing. In that case I keep the plain 288dp cap. Height handling stays as it is.

A test should cover four cases:
- an EXACTLY parent wider than 288dp still yields at most 288dp
- EXACTLY and AT_MOST parents narrower than 288dp yield at most the parent's size
- UNSPECIFIED yields at most 288dp
- the comment describes the new min behaviour